After clearing the NMEA receiver's buffer, anyone holding the StringBuffer from getBuffer() is left with a stale object: it keeps the old sentences and never sees new ones. Clearing should empty the same buffer, so existing references stay current.

Right now clearBuffer() assigns a fresh StringBuffer to the static field. Anything that fetched the buffer earlier, such as a consumer polling getBuffer() once and holding on to it, keeps pointing at the old instance. That instance still holds the cleared sentences, and lines posted to /nmea afterwards go only to the new one. The fix is to empty the existing object with setLength(0), so its identity never changes. In the same handler I'll also fold the line and its "\r\n" into one append call. That way the line and its terminator go in together and can't be split apart by a concurrent clear.

The test should capture the reference before clearing. It then clears, posts another sentence, "$GPGGA,5*00", and asserts that the captured buffer holds exactly that sentence plus CRLF. This checks two things at once: the old content is gone and the held reference gets new data. The old check, which only compared a fresh getBuffer() to the empty string, would pass with either implementation.